The Room DAO implementations still override the abstract DAO methods under names ending in `$data_qatarRelease`. The DAOs now belong to the `eventapp` module, so those names no longer match what the abstract classes declare. The generated implementations, such as `LeadDao_Impl`, should override the methods under their current names so the project compiles and the DAO queries resolve again.

`LeadDao_Impl` extends `LeadDao` and overrides three internal members: `observeAllWithStatus`, `observe` and `getSuspend`. Each carries the `$data_qatarRelease` suffix. That suffix is how Kotlin mangles internal member names for a particular module, and the abstract DAO probably declares these members as internal. Now that the module is `eventapp`, the abstract methods probably end in `$eventapp`. The `@Override` annotations would then point at nothing, and the real abstract methods would stay unimplemented. I could make the members public so the mangling goes away. That would widen the DAO API, though, and every `_Impl` class would still need touching. Renaming to the new suffix keeps the visibility as it is.

Only the method names change. The SQL strings, such as "SELECT * FROM lead WHERE status = ? ORDER BY created_at DESC", stay the same, and so do the argument binding and return types. The same rename has to happen in `PublicRoleDao_Impl`, `ConferenceIndustryDao_Impl`, `PersonDao_Impl` and probably other DAOs, and any leftover `data_qatarRelease` reference still needs a search. The test to rely on is a build that compiles. A DAO test should then check that `observe` and `getSuspend` return the lead for a given id, and that `observeAllWithStatus` filters by status in descending `created_at` order.